When the phone rotates while the My Saved Locations list is open, the recreated screen should still list the same saved places, with Ballroom and Lobby shown again. Today a rotation is never tested, so losing the list after recreation could go unnoticed.

The existing test in MyLocationsManagerTest saves two locations, opens the saved-locations drawer list with tapRight, reads two names, sorts them and expects Ballroom and Lobby. Nothing then exercises a configuration change. Probably the list is rebuilt from activity or fragment state that may not survive recreation. Whether the production code needs a fix to hold up here still needs a look.

I want to recreate the activity through its existing controller rather than build a new one, because a fresh build would not carry saved instance state. Only a real recreate tests rotation. Robolectric's shadow keeps the ActivityController in a private "controller" field, so I read it with ReflectionHelpers and call recreate().get(). I then reassign main so that names(2) looks in the new views. After recreation the test should find exactly two names again, sorted to Ballroom and Lobby, since order is not guaranteed.